When the video player hits certain playback errors, its recovery does not actually bring the video back, and when it retries it uses an old saved position instead of where the viewer had got to. Separately, if the viewer pauses the video and leaves the screen, it starts playing again on return. Recovery should resume near the current point, and a deliberate pause should survive leaving and coming back.

In the error handler, for codes -5, -4 and -2, the player calls stopPlayback() and then start() on the same videoView. After stopPlayback() the view has no prepared media, so start() probably does nothing useful. The seek that follows reuses backPoint, which only holds whatever the caller passed in, so even a working restart would jump back to that old point. My plan is to capture getCurrentPosition() before stopping, but only when it is above 0, so that an error before anything has played keeps the caller's back_point. Then I re-set the path from the "video_url" intent extra, which goes through preparation again and lets onPrepared start playback. I keep the existing bounds check, backPoint > 0 and below getDuration(). It is worth checking that onPrepared's own seek under the same bounds agrees with this one, since getDuration() right after setVideoPath may not be valid yet.

For the pause problem, onResume calls start() unconditionally. I add a userPaused field that the pause button sets when it pauses and clears when it starts again, and onResume starts only if it is false. Tests should check that an error mid-playback resumes near the last position, that an error before playback keeps back_point, and that pause, background, foreground leaves the video paused.